The chat code imports Smack from a relocated package, com.tellenix.org.jivesoftware.smack, instead of the standard org.jivesoftware.smack namespace. Every XMPP reference in the group chat service handler and its neighbours should use the standard Smack package, so the code builds against the ordinary library.

GroupChatServiceHandler imports Presence from com.tellenix.org.jivesoftware.smack.packet. In case 15 it also casts msg.obj to a fully qualified com.tellenix.org.jivesoftware.smack.packet.Message, because android.os.Message is already imported and the short name would clash. The fix here is a package rename. Each reference moves to org.jivesoftware.smack with the same class names. The cast stays fully qualified, since android.os.Message still claims the simple name. Nothing in the handler's logic changes.

This cannot be done in one file alone. The packets reach this handler from listeners and from XmppManager, so every producer and consumer has to agree on the package. If they don't, the cast in case 15 fails at runtime with a ClassCastException, or the build fails to compile. The string literal in XmppManager's Class.forName call for ReconnectionManager also needs updating, because a compiler won't flag it. I'll search the rest of the project for the old package prefix, including strings. A test should confirm that a message posted with what 15 is still handled, and that ReconnectionManager loads.